Several screens are being moved onto the family BaseActivity, and they rely on things the base class doesn't offer. They want to route their own view clicks through one activity-level onClick and pass the rest up to the base. They call hideKeyBoard() and a static BaseActivity.showSoftInput(context, view) to focus a field and open the keyboard. They also switch fragments with an animation argument. Today these screens don't compile against the base, or they have to duplicate the header wiring. The header's back button, right button and title must keep working as before.

Right now onCreate builds the BaseLayout and gives each header view its own anonymous View.OnClickListener. btn_back calls exit(), img_right1 calls handleHeaderEvent(), and tv_header calls setTitleClick(). Each one is set only when its view is non-null. That works, but it hides the dispatch inside lambdas-in-all-but-name. A subclass that implements View.OnClickListener and has its own onClick has nothing in the base to override or pass unhandled clicks on to. The screens I'm porting are written in exactly that style, with an activity-level onClick that ends in super.onClick(v).

So I'll make BaseActivity itself implement View.OnClickListener and register `this` on the three header views. The routing moves into a public onClick that compares v against baseLayout.btn_back, img_right1 and tv_header. I could leave the anonymous listeners in place and add an empty onClick for subclasses to override. That would mean two parallel paths, and super.onClick would do nothing useful. Making the base the real listener keeps one place that owns the header behaviour, and subclasses chain naturally.

There are edge cases. onClick can in principle be called before the layout exists, or by a subclass for its own views, so I'll return early when baseLayout is null. Identity comparison is fine because these are the exact view instances the layout holds. A view that matches none of them falls through and does nothing, and that is what a subclass handing on its leftovers wants. The catch is that a subclass overriding onClick without calling super will silently lose back, right-button and title handling. The javadoc should say the rest is handed on here. I'll also check the existing subclasses for an onClick(View) method. With the base now implementing the interface, such a method becomes an override and will intercept header clicks unless it calls super.

The smaller additions are plain passthroughs. hideKeyBoard() just calls the existing hideInputMethod(). showSoftInput is static and takes a Context, so callers without a BaseActivity reference can use it too. It requests focus and then asks InputMethodManager to show input implicitly, guarding against a null manager. The animated displayFragment overload forwards an extra int to fragmentUtil.displayFragment. I still need to confirm that FragmentUtil has, or gets, a six-argument displayFragment that accepts the animation.

For tests, I'd pin down three things. Tapping btn_back invokes exit(), img_right1 invokes handleHeaderEvent(), and tv_header invokes setTitleClick(). A subclass onClick that handles its own view and then calls super still gets correct header behaviour, and calling onClick with an unrelated view does nothing. It's also worth checking that showSoftInput leaves the given view focused.